The page set collection source builds its save pipeline from reactive calls that use short, unclear names: a Completable imported from a package called kr, methods called o, m, n and c, and a wrapper class named k_2. Nobody can tell what each step does or what order it runs in without looking elsewhere. This code, and the callers that share these types, should use the standard RxJava 2 Completable and Single API with its readable operator names. The order of the server calls and follow-up actions in each branch must stay exactly as it is today.

The method that saves a page set's collection selection picks one of three branches. If there is no page set info, it posts the issue's pages, flat-maps into posting the collections, and then runs ResolvedMedia. If the existing page set covers the requested page indexes, it posts the collections to that page set and, only when newIds is empty, follows with EmptyCollectionsFunction. Otherwise it PUTs the page set's new pages, then posts the collections, then runs CollectionUpdateRunnable. Every branch ends with PageSetUpdateTask. Right now this chain is written as Completable.o, .n, .c, Completable.m and new k_2, so a reader has to guess that o wraps a Single, m wraps an action, n is a flatMap, c chains, and k_2 turns a Single into a Completable.

Those guesses line up with RxJava 2, and the other files I'm moving at the same time use the same names: GiftAllocator, VoteController and AccountRequests between them switch to io.reactivex.Completable and Single, Completable.fromSingle, fromAction, andThen, and CompletableFromSingle. So the fix here is a direct swap with the same structure. o becomes fromSingle, m becomes fromAction, n becomes flatMap, c becomes andThen, and k_2 becomes CompletableFromSingle. I'll keep the explicit CompletableFromSingle construction on restRequest.put() instead of switching it to Completable.fromSingle, so it stays consistent with the other call sites in this group. The point is renaming, not changing behaviour. I also leave the rn.PageSetInfo and sp.JsonUtils imports untouched, because they fall outside this set of renames.

The ordering needs care. andThen subscribes to the next step only after the previous one completes, so PageSetUpdateTask still runs last in every branch, and an error anywhere still skips it. The EmptyCollectionsFunction step still depends on newIds.isEmpty(). The no-page-set path still relies on pageSet being non-null. I need to check that PageSetApi.postIssuePages, postPageSetCollections and RestRequest.put now return io.reactivex.Single. I also need to check that CollectionsPostFunction, ResolvedMedia, EmptyCollectionsFunction, CollectionUpdateRunnable and PageSetUpdateTask implement the io.reactivex Function and Action interfaces, or this won't compile.

A test should subscribe to the returned Completable for each branch and check the order of calls. For the first branch that is post pages, post collections, ResolvedMedia, then the update task. The test should also check that the empty-selection step runs only when newIds is empty, and that a failing request stops the remaining steps, including PageSetUpdateTask.